The lock screen's two "slide to unlock" hint views misbehave. SlideTextView keeps redrawing on its 50 ms timer for as long as the object exists, even after it leaves the screen, which burns CPU and battery and keeps the view alive. ISixSlideTextView picks its fitted text size on a background thread and applies it from there, off the UI thread where the view is measured and drawn. The hint should redraw only while it is attached to a window and resume when it is re-attached, and the fitted size should be applied on the main thread. Tests should cover both.

SlideTextView's constructor sends the first message 100 ms out. From then on the handler reschedules itself every 50 ms and calls postInvalidate. Nothing ever stops that loop. A hint that has been removed from its activity keeps ticking forever, and a re-attached one may already be ticking, so a naive restart could double the loop. ISixSlideTextView measures candidate sizes with a TextPaint in its fitting loop. Judging by the handler it already holds and the cross-thread setTextSize call, that loop probably runs off the main thread. When a width fits, it calls setTextSize(i) right there, touching the view from the wrong thread.

For SlideTextView I tie the loop to the window lifecycle. In onAttachedToWindow I first remove any pending message 0, then schedule it again 100 ms out, so attaching never stacks two loops. In onDetachedFromWindow I remove message 0. I keep the constructor's initial send so behaviour before attachment is unchanged. The comment there needs updating to say the loop now stops on detach. I could have had the handler check isAttachedToWindow on every tick. That would still need a restart hook on attach, so pairing attach with detach is simpler.

For ISixSlideTextView the fix is narrow. The loop still measures off-thread and still breaks at the first fitting size. Instead of calling setTextSize directly, it copies i into a final local and posts a Runnable to the existing handler, which applies the size on the UI thread.

Tests go in AppLockViewsTest. For SlideTextView I use an anonymous subclass that counts postInvalidate calls and idle the main looper 200 ms at each step. Redraws should happen while the view is content, stop entirely after I swap in another view and reset the count, and resume when the hint is set again. For ISixSlideTextView I override setTextSize to record the calling thread, poll with short sleeps while idling the main looper, then assert the only recorded thread is the main looper's thread.